The visit flow has no end-to-end coverage for actually adding a service to a visit. Nothing checks that searching the catalogue finds a service, that the split preview between the norm and the above-norm part is right, or that the saved entry keeps the prices and norm in force at that moment. A zero quantity is also unchecked: it should hide the preview and keep "Добавить" disabled. Metered additional services need the same checks. Billing mistakes here reach the printed report, so the whole add path needs a UI test that pins the visible figures and the stored record.

The add-service form probably opens in a dialog window with a text field. Under Robolectric such a field has not been reliably idle; the old comment in the settings test said this and skipped the UI. That test now registers `DialogLayout` with the `IdlingRegistry` and drives the field through the shared `typeInto` helper. So I can test the real add flow here with typed input instead of calling the repository directly. I still need to check that this test class sets up its rule the same way, probably through `appRule()` as the purchase test now does.

The scenario starts a visit on 2025-03-10 and searches "давлен". I wait until "Влажная уборка" drops out of the list, which shows the filter has been applied, then pick the blood-pressure service. Its daily norm is 1, its social price is 50 ₽ and its above-norm price is 70 ₽. Opening it should show the default split "По нормативу: 1 · сверх: 0". Typing 0 must hide every "По нормативу" line and leave "Добавить" disabled. That is the edge case: a zero entry would add an empty row to the report. Typing 3 must show one unit within the norm and two above it. That gives 50 + 2×70 = 190,00 ₽ both charged and payable, plus the above-norm warning. After saving I expect the snackbar, the total and the "(сверх норматива)" marker.

The key checks are on the stored entry, not the screen. The entry has to hold a snapshot of quantity 3, `socialPriceCents` 5000, `abovePriceCents` 7000, `normPeriod` "DAY", `normQty` 1 and the visit's date. Later catalogue edits then cannot change a finished visit.

The second case covers the additional tab. I clear the search, switch to "2 Доп. услуги" and pick "Мытьё окон". The field should be labelled "Метраж в день". Four units give 360,00 ₽, the norm split reads 0 and 0, and no "Внимание" text appears, because additional services carry no norm. After adding, the total rises to 550,00 ₽. The entry with id svc_d2 stores `additionalPriceCents` 9000 and a null `normPeriod`. The visit date count stays at one, so a second add reuses the same visit and does not create another.